In the ticket's session registration screen, once sessions are picked, there is no working way to finish the registration. Pressing Register should ask for confirmation and then complete the ticket's registration on the server, so the ticket no longer shows registration as launched.

Today the session registration flow for a ticket lets a session's Change button, once confirmed, register that ticket for the session on the server. The test checks that s-keynote is added while s-textiles from another time slot stays. What is missing is finishing the whole registration. The ticket model exposes getSessionRegistrationLaunched, and I want pressing register_button in the current fragment, then confirming the MaterialDialog's positive button, to make the server mark the registration as complete so that flag turns false.

I'll wire register_button to the same kind of confirmation dialog that Change uses rather than completing at once. That keeps the two actions consistent. After confirmation it calls the server and refreshes the ticket. The server-side endpoint and the ticket refresh probably live in other files and still need a look. The test should extend the existing EV-26 scenario. After the Change step it presses Register, confirms, and awaits getSessionRegistrationLaunched becoming false. I'll also update the class comment to describe the new step.